Several names in the payment and networking code are unclear or misspelled. The method that configures the web view and loads the payment page is called interParce, and its referer local is refeUrl. Elsewhere there are identifiers like arg0, _timeOut and bypes. These make the code harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behaviour.

In the payment activity, onCreate reads the callback info and order-query URL from the payment info, calls initSettings, and then calls interParce. That method sets a WebViewClient on the webview and then loads the pay URL. It builds the referer from UrlBuilder with TYPE_PFA. On 4.4.3 and 4.4.4 it uses that value as the base URL for loadDataWithBaseURL with a redirect script. Otherwise it puts it in the Referer header and calls loadUrl. The name interParce says nothing about any of this, and refeUrl is a truncated spelling. I will call the method loadPayPage and the local refererUrl.

Both names are private or local, so the only caller to update is the one in onCreate. Otherwise I would need to check that nothing reflects on the method name. Together with this I am tidying similar names in the networking helpers: the doInBackground parameter, the timeout parameters and the bytes buffer. Behaviour must stay identical. The build compiling and the pay page still loading with the same Referer are what to confirm.